After the splash screen, the app still opens its old native main screen instead of the shared web host screen from the core library, so users never reach the web-based content. Every route into the app (normal launch, test build with a server address) should land on the web host.

In LogoActivity the launch decision ends in one of three places. In the test build, a saved server address leads to MainActivity and a missing one leads to SettingActivity. In the release build, a version that needs the guide leads there with type "app", and anything else opens MainActivity. Both MainActivity branches have to point at DaemonActivity from com.zalrevio.core.activity instead. The SettingActivity and guide branches stay as they are. I'm swapping the target class rather than having MainActivity forward to the host, because forwarding would add a throwaway screen to the back stack.

GuideActivity's taste button and the post-save path in SettingActivity also need to open DaemonActivity, or some users would still end up on the old screen. DaemonActivity probably has to be declared in the manifest, so that needs a check. Tests should confirm that each route — test build with an address, a release launch that skips the guide, leaving the guide, and saving a setting — resolves to DaemonActivity.